The credentials repository no longer builds against the reworked shared user, token and resource APIs that other modules have moved to. It still uses the old component accessor for the user repository, the old names for the enterprise flag on the registration spec and for the id on the stored user token, and the old free-function style for reading labeled times from resources. The token manager now expects a timeout spec every time, so it must always get a usable one. The repository needs to compile and keep its session-timeout and api-key-refresh behaviour correct.

Today `CredentialsRepoImpl` passes `::getTimeoutSpec` straight to `UserTokenManager` as `timeoutSpecSource`. `getTimeoutSpec` can return null: when the token has no `timeToLive` and no matching current user is found. The token manager's source now has to yield a non-null spec, so I wrap the call in a lambda and fall back to `CredentialsTimeoutSpec.default` when it returns null. The other option is to make `getTimeoutSpec` itself non-null, but its nullable result says something real: no rule applies. Keeping that and defaulting only at the one call site leaves the function honest. I still need to confirm that `CredentialsTimeoutSpec.default` has sensible values, because it now governs sessions that used to get nothing.

The other edits follow renames elsewhere. The component exposes `userRepository` as a property instead of `userRepo()`. The registration spec's flag is `enterprise` rather than `isEnterprise`, and the PENDING / MARKETPLACE / sponsor branching stays as it is. The stored user token returned by `prefs.getUserToken()` exposes `id` rather than `userId`, so the api-key refresh mismatch check compares `refreshedApiKeyResponse.userId` with `it.id`. `getTimeAsLabeledOrNull` is now an extension on `Resources`. The 60000L and 30000L fallbacks for `forced_app_exit_delay` and `user_token_refresh_period` stay as they are.

The one rename that alters meaning is in `getTimeoutSpec`. It used to match the current user to the token by `accountId`, and now it matches by `userId`, probably because `accountId` is no longer on one of those types. Comparing user ids is at least as strict as comparing accounts for choosing whose session rules apply. Still, I should check that both sides hold the same kind of identifier, and that the token type here really carries `userId` alongside the stored token's `id`. If the identifiers differ, no user matches, and the new default spec silently takes over.

For tests, I want to pin down three things. First, a token with a `timeToLive` yields a spec whose warning time is that value times 1000. Second, a token without one, plus a current user with the same user id, uses `businessRules.getSessionTimeouts`. Third, a token with no matching user gives the token manager `CredentialsTimeoutSpec.default`. A refresh test should also confirm that a mismatched id still raises "User ID mismatch on api key refresh".